The phone-number logout handler does not build against the phone-number repository. It reaches for a cache and an update call that the repository does not expose, and its public constructor leaks internal repository types. Logout should still empty the cached numbers, and callers should still get the support number for the selected customer's market.

Today `PhoneNumberLogoutHandler.clear()` calls `phoneNumberRepo.cache.clear()`, and `updatePhoneNumber` delegates to `phoneNumberRepo.updatePhoneNumber(...)`, expecting a `Result<String>`. `PhoneNumberRepositoryImpl` has neither of these. Its cache is the private `cachedPhoneNumbers` map, keyed by market id, and its lookup is `getPhoneNumber(marketId, phoneNumber)`, which returns a plain `String`. The repository class is also `internal`, so a public constructor taking it is a visibility error.

I'll make the constructor internal instead of widening the repository. I'll relax `cachedPhoneNumbers` to internal so the handler can clear it, and delegate to `getPhoneNumber` with the market id read at call time. The return type becomes `String`, so `getMarketPhoneNumber` in the open-banking view model has to drop `.getOrNull()`.

The catch is that failure now arrives as an empty string rather than null, so the view state gets `""` for `supportPhoneNumber`. That UI probably needs a look. Tests should pin down that `clear()` empties the map and that the market id is taken from whichever customer is selected at call time.